Code across the news app still reaches the application object through AppContextApplication, using getAppContext() for a Context and getApplication() for the Application instance. The project is standardising on NewsApplication as the single application class. The main activity, SmartNewsActivity, and the fragments and views that share its helpers should get the application and its context from that one entry point. When only one class owns that role, it is clear where app-wide state lives, and we avoid two parallel accessors that could drift apart.

SmartNewsActivity uses AppContextApplication.getAppContext() in three places. It reads the R.string.baidu_news text to build the update apk file name. It passes the context to FrescoImageLoader.getInstance in releaseResources before calling resumeRequests. It also builds the GuideView in showGuideView. Other classes in the same sweep call getAppContext() for a Context and getApplication() where they want the Application itself, for example StatHelper2.onEvent and the field initialisers in RefreshableRecycleTabFragment.

I'm moving every caller to NewsApplication. I map getAppContext() to NewsApplication.getContext() and getApplication() to NewsApplication.getInstance(), so each call keeps the kind of object it had before. In this activity that is only getContext(). I could keep AppContextApplication as a thin forwarder, but then we would still have two names for the same thing. Switching the import and the call sites makes the dependency explicit. Behaviour should not change as long as NewsApplication.getContext() returns the application context, as getAppContext() did. I still need to check that, and check that it is set before any early callers run. RefreshableRecycleTabFragment in particular calls getInstance() from field initialisers. I also need to confirm that GuideView and the Fresco singleton still get an application-scoped context rather than an Activity.

The same replacement has to go into every other user of AppContextApplication, including PersonalHomeFragment, CommentDetailFragment, RefreshableRecycleTabFragment and HomeNavView. A project-wide search should find no remaining references. A useful check is that the update file name still ends in ".apk" after the localized app name. The guide view and image loading should keep working after startup and through onDestroy.